The loading screens and related states are full of redundant casts: they cast AppUtil.canvas to Canvas before calling repaint, and MainMIDlet.instance to MIDlet before calling getAppProperty. There are also vague names like appProperty and an unused error string in the paint catch block. I want this code cleaned up so it reads clearly, with the same behaviour, including the "ru" fallback and the comma check.

In LoadingScreen2, run() calls repaint through ((Canvas)AppUtil.canvas) and reads the "Languages" property through ((MIDlet)MainMIDlet.instance). Those casts only make sense if the fields are declared with a broader type. The plan is for AppUtil.canvas and MainMIDlet.instance to be typed as the Canvas subclass and the MIDlet, probably in those other files, and I still need to confirm that. Once they are, the casts and the Canvas and MIDlet imports can go. The local appProperty says nothing about what it holds, so I rename it to languages. The logic stays exactly as it is: null falls back to "ru", a value containing a comma goes to LanguageMenu.loadLanguages, and anything else goes to LoadingScreen.setLanguage, all inside the transitionDisabled true/false bracket.

The catch in paint builds a string called temp and never uses it. I remove the string but keep the catch, so drawing errors are still swallowed. I could add real logging instead, but that would change behaviour, and this work is a tidy-up only. The same cast removal applies in LoadingScreen, ImageGrid and FrameSelectState, which repaint the same way, so I make them consistent there too. There is nothing new to test. A smoke run should check three things: progress still repaints, a missing Languages property gives Russian, and a comma-separated list opens the language menu.